The interactive table servlet has three problems. It accepts any `release` or `language` parameter and joins them straight into a path under the document base, so a value can point outside its own release or language folder. After a "forward" request rebuilds a table's index, searches keep returning the old data until the server restarts. Sorting a result table by a column that some documents lack throws an error instead of showing the table. Each release and language should name one folder, a rebuilt index should be searched right away, and missing columns should sort cleanly.

Right now `release` falls back to "v5r3" when it is empty, and both it and `language` are then concatenated with `doc_base_string` and `File.separator` to build the index path, and with "/" to build the dispatch path. Nothing stops a value from containing a slash, a backslash or "..". I want to reject such values early with a 404, before the "forward" branch or any search runs. That uses the same check other servlets use: a plain segment has no separator of either kind and is not "..". Returning not-found matches how a missing folder would look anyway. Clearing the value or falling back to the default would quietly serve a different release.

Searchers are cached in `searchers`, keyed by the lowercased index path. The "forward" branch rebuilds the index, but the cached `IndexSearcher` still holds the old one open. Right after the rebuild I remove that entry under `synchronized(this)` and close it, so the next search opens a fresh searcher. The key has to be built exactly the way the lookup builds it, including the `toLowerCase()`, or the removal silently misses. I should check that the lookup side also synchronizes on the servlet. If it does not, a search running at the moment of removal could use a closed searcher. That needs a look.

The quicksort calls `get(column)` on the pivot and on each hit, then `compareToIgnoreCase`. A document without that field returns null, which throws. A small helper that maps null to "" makes those documents sort first and leaves the ordering of the others unchanged. A test should sort hits where one document lacks the column and confirm nothing throws. Further tests should confirm that a `language` of ".." or one containing "/" gets a 404, and that a search after "forward" sees the new index.